Two-argument callbacks across the project are typed as `k7.n_2`, an interface whose meaning is unclear. Composable lambdas, content slots, `playSong` and `onValueChange` handlers, and the suspend collector's sink all use it. They should use Kotlin's standard two-parameter function type, so the code reads plainly and ordinary lambdas fit without adapters.

In `ComposeLambdaAdapter`, two `k7.n_2` casts are made on the `content` values in branches 1 and 3. The third is made on `rememberedMeasure` before it goes to `g0_2.b`. Every recomposition lambda class (`q_2`, `x_2`, `h_2`, `e_2`, `C0_2`, `F0_2` and others) implements `k7.n_2` next to `Lambda<Any>(2)`. Several fields are declared as that type too, such as `playSong` and `onValueChange`. The interface only exists to name a function of two arguments, so the standard `(Any?, Any?) -> Any?` type carries the same meaning. I am replacing it everywhere at once. Otherwise a class that implements one type would fail a cast to the other at runtime.

The lambda classes implement `(Any?, Any?) -> Any`, and the casts use a nullable return. A non-null return fits as a subtype, so the casts still hold. The Java `ScreenContent` has to implement `Function2<Object, Object, Object>` and gets the matching import. `onSubmit` stays `k7.o_2`, since that is a different arity.

Anything else that still names `k7.n_2` needs a look, including `g0_2.b`'s parameter and `S5.b_2.y`. A test should run a recomposition through branches 1 and 3 and check that the casts succeed. It should also check that `m_2.a` can be invoked.